In the featured ("JingXuan") list fragment, the save and restore of state wraps a one-off Gson instance in a throwaway local variable before using it. This adds noise for readers and linters. Tidy it so the JSON round-trip reads directly, with no change in behaviour.

Today onSaveInstanceState builds a Gson into a local named `data` just to call toJson on _data and store the string under "data". The restore path reads that string and, if it is non-null, builds another local Gson, `dataGson`, to parse it back into MlVideoFeatured_S before calling reloadData. Neither local is used again. The save-side name `data` also clashes in meaning with the JSON string of the same name on the restore side. I'll call new Gson() inline in both places. I'm choosing this over keeping a shared Gson field because the instance is used once per lifecycle event. A field would add state for no gain.

The bundle key, the null guards on _data and on the restored string, the target class and the reloadData call all stay as they are. So a saved-then-restored fragment should still redraw from the stored response. The sibling fragments get the same kind of tidy-up, where a local is assigned and then returned or stored at once. A test, if any, should check that a save and restore round-trip of _data still reproduces the list.